The collection class that preloads every dastgah's audio samples keeps its list of raw resource ids in a field called soundMap. Each dastgah class such as ChaharGaah also has a soundMap, but there it maps note ids to raw resources. Having the same name for a flat list of ids and for a note-to-resource map makes the sequential loading code hard to follow and easy to misread. The list field should get a name that says what it holds. Loading order, progress-dialog behaviour and the pre-Froyo path must stay exactly as they are.

Right now DastgahCol builds a protected List<Integer> named soundMap by appending the raw ids from Shoor, Segah, Homayoon, ChaharGaah, RastPanjGaah and Mahoor, in that order. Nava is left out because it reuses Shoor's samples. On Froyo and later, loadSounds resets rawIndex to zero, registers the completion listener and loads the first entry. Each completion callback then advances rawIndex and loads the next entry until it equals the list size. It records each status in soundPoolStatus and dismisses the dialog once that map's size matches the list size. Below Froyo, every entry is queued in one loop and a timer closes the dialog after 2000 ms.

The trouble is only the name. In the dastgah classes, soundMap is a map keyed by note ids 1..27, as the ChaharGaah comment says, with raw resources as values. In DastgahCol the same word names a list of those raw resource values, and it sits right next to soundPoolMap and soundPoolStatus, which really are maps. Reading soundMap.get(rawIndex) makes it look like a keyed lookup when it is a positional index into a list. Since every piece of the list comes from a getRawIds() call, rawIds is the honest name. I'm keeping the field's type, its protected visibility and its place in the class, so the rename stays purely a rename.

I could rename soundPoolMap as well, or turn the list into a map, but the first widens the change for no gain and the second would change how duplicates behave. The existing comment notes that duplicate raw ids across dastgahs still get separate pool ids, so the count check works. That depends on the list keeping duplicates and on soundPoolStatus being keyed by sound id. A map of raw ids would collapse those duplicates and break the dismissal count, so the collection stays a list.

Every use needs updating: the end-of-list check and the next load in the callback, the dialog-dismiss size comparison, construction and the six addAll calls, both index reads in the pre-Froyo loop, and the first load in the Froyo branch. Because the field is protected, I still need to search for subclasses or same-package code that reads soundMap on a DastgahCol. Any such use would have to follow, and I must not confuse it with the dastgah classes' own soundMap, which keeps its name.

Behaviour should not change, so a test should pin down that the loaded ids follow the listed dastgah order. It should also check that the dialog closes only after as many statuses as there are list entries, duplicates included, and that the pre-Froyo path still queues every entry.